The weight repository interface is out of step with how its users and its Realm-backed implementation expect to work. Its streams are exposed as Kotlin properties, and its date arguments accept null even though a record always needs a real date. The contract should use plain getter functions for the streams and require non-null dates, so callers can no longer pass a missing date.

Today WeightRepository exposes weightRecordsList, initW and lastWeight as vals of type Flow. getWeightRecords takes nullable start and end dates. trackWeight takes a nullable chosenDate. A null date makes no sense here: a non-initial WeightRecord stands for one day in its readableDate ("yyyy-MM-dd"). So the nullability only pushes guessing into the implementation. I am making the three streams functions (getWeightRecordsList, getInitW, getLastWeight) and making the dates non-null. The one-shot getInitialRecord and getLastRecord stay nullable, and so does the doc comment that explains that difference.

WeightRepositoryImpl has to match. While I am in it, its addChangeListener calls need an explicit WeightRecord type argument so the listener overload is resolved. Every caller that reads these as properties or passes a nullable date probably needs updating; I still have to check the view models and the tracking screens. A test should check that trackWeight stores the given date and that getWeightRecords returns only the records within the start and end dates it is given.